Many `ApiService` method names don't match what they actually call on the remote side. For example, `HomePresenter` loads a welfare code through a method called `cancelOrder`. This misleads anyone reading callers. Each service method should be named after the endpoint it really hits, with no change in behaviour.

Right now `ApiService`, its `AimiRemoteRepository` implementation and the delegating `ApiGateway` expose generic or wrong names that don't match their targets. `queryPayment` forwards to `remoteApi.getByUrl`, `submitRepair` to `addGoldenKeySuggestion`, `listBanners` to `getBirthdayAds`, and `updateStatus` to `receiveCoupon`. In `HomePresenter`, `loadWelfareCode` calls `cancelOrder`, and the home "Value" ads slot calls `getAdMap`. Readers must trace each call into the repository to learn what it does. Renaming each interface method to match its `remoteApi` target removes that step. Changing only the callers or adding comments would leave the misleading names in place.

This is a pure rename, so the arguments, the `BEARER_PREFIX` handling and the return types stay as they are. Every implementor of `ApiService` and every caller has to move together, or the build breaks. The `ApiService` Javadoc that mentions the old form-map method names also needs updating. I will switch `HomePresenter` to `getHomeValueAds` and `openCcbEbankEntrance`, which probably map to the same endpoints as before, but I still need to confirm that in the repository. Beyond compiling, a test should pin down that the home combined load and `loadWelfareCode` each still reach the same remote call with the same `communityId` or `welfareId`.